The click listener behind several list actions (toggling a verse in selection mode, opening a highlight, filling a title field, deleting a highlight row, and opening a book) still points at the old classes: the chapter viewer, the search controller, the chapter row and the book entry. It also calls unclear accessors for the row position and the removal notice. It needs to match the adapter and holder classes the rest of the app now uses, so it compiles and the tapped row is handled correctly. Opening a book must also keep both launch flags on the intent instead of losing the first one.

Right now several branches of onClick cast target and payload to types the neighbouring code has moved away from. Kind 0 casts to ChapterFragment and passes a ChapterItem to ChapterFragment.toggleSelection. NotesAdapter2, though, now extends RecyclerView.Adapter, owns isFiltering, and has a static toggleSelection(NotesAdapter2, BookViewHolder). ChapterLongClickListener already works on NotesAdapter2 and BookViewHolder, and ListFilter's comment says kind 1 is NotesAdapter2 and kind 0 is ContentAdapter. So kind 0 should cast to NotesAdapter2 and BookViewHolder. Kind 1, the default branch and the highlight constructor should use ContentAdapter where they now use BookSearchController. The book payload in the default branch becomes HistoryItem, which probably carries bookNumber, chapterCount and bookVersion. That still needs a check.

Kind 3 reaches through HighlightAdapter.context, which it takes as a MultiTypeDelegate, and reads that delegate's target as a NoteViewHolder. The holder type there should be ActionClickListener, whose owner is the TextInputEditText. I'll confirm that ActionClickListener exposes owner and update the comment so it names the right type. Kind 4 reads the row position with item.b() and reports removal with adapter.a.f(pos, 1). Those names are unclear, but they behave like the standard RecyclerView calls, so I'll switch to getAdapterPosition() and notifyItemRangeRemoved(pos, 1) on HighlightAdapter. That keeps the existing order: remove from items, then read the position again and notify a count of 1. One thing to watch is that getAdapterPosition can return -1 for a holder that is no longer bound, and items.remove(-1) would throw. I'm keeping the current behaviour here, but I'm noting it.

The default branch has a real behaviour bug. It calls addFlags(268435456), which is FLAG_ACTIVITY_NEW_TASK, and then setFlags(67108864), which is FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so the new-task bit is lost. If searchAdapter.context is not an Activity, startActivity will probably fail. Using addFlags for the second flag keeps both bits. I'm not converting to a single setFlags with both values OR'd together, because two addFlags calls match the existing style and are plainly additive. The preference writing stays as it is: the "testament" file, the "oldOrNew" key, parseInt of bookNumber, and the split of 1 to 39 as old and 40 and above as new.

I'm keeping the class shape: the single kind switch, the constructor that forces kind 1, and the casts. Other listeners and ListFilter use the same kind-dispatch pattern, and splitting it into separate classes would reach far beyond what this needs. Callers that build this listener with a BookSearchController or ChapterFragment must be updated to pass ContentAdapter or NotesAdapter2. The compiler will find them, so I'll follow its errors.

Tests should pin down a few behaviours. For kind 0, a tap changes selectedPositions only when isFiltering is true. Kind 1 calls openHighlight with the pojo. Kind 3 sets the edit text to the title. For kind 4, one entry is removed and notifyItemRangeRemoved gets that position with count 1. For the default branch, book 39 writes old and book 40 writes new, and the started intent carries both NEW_TASK and CLEAR_TOP.